XMapRenderingLayerCore keeps its own private copy of the Google-to-PTV scale factor, copied from TileLayer when the object is created. That factor is used to rescale Google and popular Mercator boxes before they are sent to the server. The class should use TileLayer's factor directly, so there is one source of truth and the two classes cannot drift apart.

Right now the class has a private non-final field GOOGLE_TO_PTV that is initialized from TileLayer.GOOGLE_TO_PTV. It is named like a constant, but nothing stops it from being reassigned, and the per-instance copy only adds noise. The one place I have found that uses it is the branch for KnownCrs.GOOGLE_MERCATOR or POPULAR_MERCATOR. That branch multiplies left, top, right and bottom into a new RectD and then switches crs to PTV_MERCATOR, so the srs placeholder gets the effective code. I still need to search the rest of the class to confirm there are no other readers of the field.

I will drop the field and reference TileLayer.GOOGLE_TO_PTV inline in that RectD construction. I am not adding a local static alias, because that would just move the duplicate. Behaviour should not change, since the value is the same. A test should render a Google Mercator request and check that the scaled box and the PTV_MERCATOR srs still match what they were before.